The composable lambdas and action callbacks in FriendsPage2 and across the UI code return p2.m_2.a as their "no result" value. The doc comments describe the same value. Callers and readers expect these Kotlin function-type implementations to return the standard Kotlin Unit. They should return kotlin.Unit.INSTANCE everywhere, consistently, and the comments should say so too.

In FriendsPage2.g, every path ends by returning p2.m_2.a. That covers variant 0's inline body, renderNewFriendsPage for variant 1, and the last variant's body. The early path, where the low two bits of changedArg equal 2 and composer.E() is true so only composer.S() runs, reaches the same return. The Javadoc and the inline comment in renderNewFriendsPage also name p2.m_2.a. That name is unclear to a reader, even though the methods implement B2.e_2 and just signal "done, nothing to return." Using kotlin.Unit.INSTANCE states that intent directly. It also keeps these classes in line with code that compares results against Unit or depends on the Kotlin runtime's singleton.

I'm doing a straight value substitution and not restructuring the methods. The return type stays Object, and every branch still returns one shared singleton, so callers still can't tell which branch ran. The work has to cover every implementor of the B2 interfaces, not just this class. GroupMemberList, EntryEditor, the action classes, and others have the same return. BudgetActions and ResetInputAction keep a local typed as p2.m_2 that needs to become kotlin.Unit. The remaining references across the project still need a search. A test should invoke each variant of g, including the skipped-composer path, and assert that the result is identical to kotlin.Unit.INSTANCE.